The Bible query methods on the multi-purpose delegate cannot be used the way a translation DAO should be. Each one demands a different, unrelated continuation type, including one from the prayer/blessing module and one whose purpose is unclear, so Kotlin code cannot call them as ordinary suspend queries. Their names also disagree with the other adapters: the verse and user-data methods appear to be crossed, and the no-argument query has a different name. I want every adapter to answer the same query names the same way, and accept any caller continuation, so that, for example, fetching a chapter's verses reaches the right query.

Today `TaggedDelegate` implements its Bible query methods with a different concrete continuation type on each. `loadPassage`, `loadNotes` and `loadHighlights` take `BlessingLogicCoroutine`, `loadVerseRange` and `loadEntries` take `VerseLoader`, `saveVerse`, `saveVerseForTranslation` and `loadUserData` take `ObserveContinuation`, and `loadVerse` takes `u5d9u5d9_2`. Every body does the same thing. It hands that last argument, the delegate cast to `BibleDatabase_Impl`, and a query object to `com.facebook.appevents.u2cb_2.ʻˈ`, which returns either the result or the suspension marker. The parameter type plays no part in the work. It only forces every caller to build a continuation of exactly that class, and it pulls a prayer-module type into the Bible adapter.

The interface is being moved to the compiled suspend shape, where each query takes the caller's continuation last as a plain `Object`. `DelegatingHost` and `TargetAdapter` are being brought in line too, so this class has to follow. If I leave the typed parameters, these methods no longer override anything and the class stops compiling. I could keep the typed versions as extra overloads next to the new ones, but that keeps the blessing-module dependency and does nothing for callers. So I'm widening each continuation parameter to `Any?` and dropping the `BlessingLogicCoroutine` and `u5d9u5d9_2` imports. I still need to check whether `ObserveContinuation` and `VerseLoader` are used elsewhere in the file before deciding about their imports.

The naming is the subtler part. Here the `String, Int` method typed on `ObserveContinuation` is called `loadUserData`, and the one typed on `u5d9u5d9_2` is called `loadVerse`. The interface's old signatures tie `loadUserData` to `ObserveContinuation`, and the other adapters map `loadVerse` and `loadUserData` to distinct query objects. Judging by which query each body builds, the two names here are probably attached to the wrong bodies. So I'm swapping the names rather than the bodies: the body behind today's `loadUserData` becomes `loadVerse`, and the other becomes `loadUserData`. `loadEntries` becomes `runQuery` to match the interface's single-argument query. I should read the query constructors in both bodies against `DelegatingHost` to confirm the swap before relying on it.

One edge case comes from the interface. It is getting a default `loadUserData` overload that takes a typed `Continuation` over a list of verses and forwards it as a plain object. My `loadUserData(name, order, body: Any?)` override is the one that forwarding lands on. Kotlin callers passing a real continuation will resolve to the more specific default and then reach my body. Once the names are swapped, that path returns a chapter's verses only if this body runs the right query, which is why the swap matters beyond tidiness.

Nothing else about these methods changes. The argument-order quirks noted in the comments stay as they are: `loadPassage` passing second before first, and `loadNotes` putting order before name. The unconditional `delegate as BibleDatabase_Impl` cast also stays, so an instance whose tag selects another role still fails with a cast error here, as before. Other callers of the old `loadEntries` name, and any code that relied on the old `loadVerse`/`loadUserData` pairing, need a look across the project.

A test should build an instance around a `BibleDatabase_Impl` and call each method with a plain continuation. It should check that each one reaches the expected query. In particular, `loadVerse` and `loadUserData` must hit different queries, and a call through the typed `Continuation` default should end up in the verse-list query. It should also check that `runQuery` still dispatches, and that the reversed argument order for `loadPassage` and the order-first form for `loadNotes` are kept.